The payment-address, social and login fragments each animate the width of the "next" button with two animator fields named `anim` and `anim2`. Those names say nothing about which animator grows the button and which shrinks it back. In the login fragment the collapse branch comes first, so `anim2` sits above `anim`, which makes it easy to mix them up. The fields should be named after what they do, consistently across all three fragments, so future changes to these animations are less error-prone. Behaviour must stay exactly as it is.

In this fragment the button-state method has two branches. When the form is valid, it builds a `ValueAnimator` from the button's measured width up to the address row width minus 120dp. That animator goes in `anim`. Otherwise it builds one from the current width down to a fixed 135dp and stores it in `anim2`. `onDestroyView` nulls the binding and then calls `removeAllListeners` on whichever of the two exists. Nothing in the names says that `anim` is the growing animation and `anim2` the shrinking one. You have to read the `ofInt` targets to find out.

The confusion is real across the codebase. `SocialFragment` and `LoginFragment` use the same pair of names for the same two roles. In `LoginFragment` the collapse branch is written first, so `anim2` is assigned before `anim`. Calling the fields `expandAnim` and `collapseAnim` ties each name to its target width and reads correctly whatever the branch order. I'm doing all three fragments together so the same concept has one name everywhere. I considered merging the two into a single field, but the cleanup code in both this fragment and `LoginFragment` treats them as separate references. That would be a behavioural change, and I want this to be a pure rename.

The fields are private, so every reference lives within each fragment. That covers the declaration, the `ofInt` assignment, `addUpdateListener`, `setDuration`, `start`, and the null checks and listener removal in `onDestroyView`. In this file the declaration keeps its single-line form, `expandAnim , collapseAnim`. The teardown stays the same apart from the names: the binding is still cleared first and `removeAllListeners` is still called. `LoginFragment` keeps `removeAllUpdateListeners` and its nulling, under the new names. Durations, start and end widths, and the update-listener bodies are untouched. The comments near these calls describe overlapping animators and teardown. They don't mention the field names, so they still read correctly.

Because nothing but identifiers changes, the project compiling is the main check. A missed reference would fail to resolve. On device, the next button on the address, social and login screens should still widen when the inputs become valid and shrink back to 135dp when they stop being valid, each over 300ms. Leaving a screen mid-animation should behave as it did before.